The activity-result handling in MainFragment checks request codes as bare integers: 6 for the audio recorder, and 28 through 34 for the call transfer and conference contact picks. The same numbers show up in other screens that start or receive these results. Nothing ties a number to its meaning, so a reader can't easily tell what a code is for. If the value at the launch site and the value at the receiving site ever drift apart, results are silently dropped. The checks should refer to named, shared request codes so that every sender and receiver agrees on them.

Right now MainFragment's onActivityResult compares requestCode against literal numbers. Code 6 with RESULT_OK is treated as an audio recorder result and goes down to the CallsListFragment child through the child fragment manager. Codes 32, 33, 34, 28, 29, 30 and 31 form the transfer group, and on RESULT_OK that group goes the same way. CallsListFragment repeats the same literals to choose a page: 28 and 31 for call transfer, 32 for add to conference, 33 for going to a private conference, 34 for removing from conference. ExternalIntentReceiver uses 8 for picking a number, and TabNavActivity uses 101 and 102 for invites. The problem is that these magic numbers are copied from file to file with nothing keeping the copies in agreement.

My plan is to import the shared Values class and use its named REQUEST_CODE_* constants in place of the literals. MainFragment would then read REQUEST_CODE_AUDIO_RECORDER plus the seven PICK_CONTACT constants for add to conference, go to private, remove from conference, transfer, queue transfer, queue transfer with selected numbers, and transfer from incoming. I want the other receivers to move to the same constants at the same time, because a half-done rename is worse than none. I'm keeping the branching structure as it is instead of replacing it with a set lookup or a switch. That keeps the edit purely mechanical and the logic easy to check.

The main risk is the constant values. Each one has to equal the literal it replaces, otherwise routing changes quietly. I still need to check in Values that 28 through 34 map as I expect; the existing comment says 29 and 30 are the queue codes. I also need to check that the launch sites start their activities with these same constants. A test should send each code with RESULT_OK and with a non-OK result, and confirm it reaches the calls list only in the RESULT_OK case.